The activities in this module, including the event guide screen and the dynamic, event-create and dynamic-release screens, still cast every view lookup by hand, for example casting findViewById results to TextView, EditText or WebImageView. Those casts are now redundant, and IDE and lint inspections flag each one, so the warnings hide real problems and the setup code is harder to read. The goal is to drop the explicit casts from view lookups across these activities. Behaviour and the view types held in the fields must stay exactly as they are.

In the event guide activity's setup, each widget is fetched with findViewById and immediately cast. That covers the title, back and right-hand TextViews in the top bar, the WebImageView for the guide head, and the four EditTexts for address, phone, email and how-to. choseGuidePic does the same for the camera, gallery and cancel TextViews inflated from the picture-select layout. The casts are leftovers from when findViewById returned a plain View. Because findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing but noise and warnings. I can't confirm the compile SDK level from these lines. Probably it is already high enough, but I'll check the build config, because without the generic signature, dropping the casts breaks compilation.

The simplest approach is to delete the cast and let inference pick the type from the declared field. I'm not changing the field types or adding a helper wrapper. A wrapper would just move the noise elsewhere and touch far more code than a mechanical cleanup should. One thing to watch is that inference only works where there is a typed target, which here means a field or a typed local. Any call that chains a method directly onto an uncast lookup would need a type witness or would lose access to the subclass API. Every site in these methods assigns first and calls afterward, so that doesn't come up. The same holds for lookups on an inflated View such as mSaveMenuView, since View.findViewById is generic as well.

The same sweep applies across the other activities, not only this file. DynamicActivity has its top bar, the CustomListView, the picture menu and the WebImageView header images. EventCreateActivity has its layouts, grid and text fields. DynamicReleaseActivity has its ImageButtons, its EditText and the face GridView. I'll apply it consistently so the inspection is cleared everywhere, not in patches.

Runtime behaviour should be identical. The implicit cast happens at the same point and fails in the same way if a layout id points at the wrong widget type. There's nothing new for a unit test to check. The real check is that the project compiles cleanly with no new warnings, and that these screens still inflate and respond to clicks as before. That includes the phone and email fields, which stay non-focusable but still reach onClick.